The download progress poller names its DownloadManager `dm` and its AlertDialog `dlg`. These abbreviations make the class harder to read next to code that spells names out. Rename them to clear, full names so the polling logic reads plainly. Nothing the poller does should change: it still queries the download, updates progress, and hands off to the finishing task on success or failure.

The class is a Runnable that takes a download id and queries `dm` for that download's status and byte counts. It then acts on the status. On STATUS_SUCCESSFUL it posts a TaskRunnable2 built from `dlg`, host, apkFile and 9 to host.handler. On STATUS_FAILED it deletes apkFile and posts the same task. Any other status goes to the progress branch. The short names `dm` and `dlg` are the only things wrong. I rename them to `downloadManager` and `dialog`, which match the types and the style of the other properties such as `apkFile` and `pctLabel`. Other classes in this pass are getting similar renames. I leave `pctLabel` alone for now to keep this edit narrow.

These are public `val` constructor properties, so every construction with named arguments and every outside read of `.dm` or `.dlg` has to change too. I still need to search for callers, especially wherever the poller is created and rescheduled. Positional construction is unaffected because the parameter order stays the same. There is no logic change, so the only thing to verify is that it compiles. Existing behaviour, such as the file being deleted on failure, should hold as before.